The basket's quantity limits are wrong. The repository fills the "max quantity of one item" and "max items in the bag" values from unrelated app-config fields, an API key value and a brand secret, so the limit checks and their messages can't be trusted. The class also still relies on an activity-resolver helper, a numbered "…2" basket-fetch variant and an old app-texts lookup that the rest of the app has dropped. The basket should use the real quantity limits and the same config and API entry points as the rest of checkout.

Today the init block sets maxItemsSingleItem from appConfig.flagshipApiKeyValue and maxItemsPerBag from appConfig.brandSecret. Those names have nothing to do with quantities, so any check or message built on these two fields works from meaningless values. The fix is to read the config fields that actually describe the limits, maxQuantityForSingleItem and maxQuantityOfItemsInBag. I still need to confirm their types match the two properties. No conversion or fallback belongs here, because the config is the source of truth.

The same class has other loose ends that the related checkout cleanup is removing. addItemsToFirstBasket gets its activity argument through ActivityResolver.getActivity(appContext). Since getBasket already passes appContext straight to the api, I'll pass appContext directly and drop the helper import. That only works if the api parameter accepts a plain Context, which still needs a look. getBasketOrCreate calls getFirstBasketOrCreate2. I'll switch it to getFirstBasketOrCreate with just the context and customer id. I need to check that an overload or default arguments exist for that call and that they keep the create-if-missing behaviour. The three boolean flags getBasket passes show the defaults matter. createAlreadyInBagError builds its text from AppTexts.getBagItemName(). I'll use BrandConfig.getPremierName() from app.core instead and drop the config.AppTexts import, so the "already in bag" string names the brand the way other screens now do.

The customerId!! calls stay as they are. The class doc already says they throw when there is no customer. A test should pin down that the two limits equal the matching config values, that getBasketOrCreate calls the two-argument fetch with the stored customer id, and that the "already in bag" error text contains the premier name.